The detailed bus table on the F3 screen, built as HTML and shown in a WebView, should display reliably. It should be loaded in a way that does not depend on the HTML being pre-encoded. The F3 test must read back what the screen actually loads.

Separately, posting an empty comment in F1 should be ignored. Today the check only catches a null input and lets blank comments through.

F3Activity builds the route table as a string, bus_str, closed with "</table><br>". It then hands this to DetailedFromToTemp.loadData. With plain loadData the content is read as a data URL, so characters such as '#' or '%' can be misread. I'm switching to loadDataWithBaseURL with a placeholder "http://" base and a null history URL, so the markup is taken as-is. The F3 test currently reads shadowOf(webView).getLastLoadData(). That will no longer hold the content, so it must read getLastLoadDataWithBaseURL().data. The assertions on the row contents, like the "Old Town<i> to </i>Riverside" row and the absence of a third row, stay the same.

In F1Activity$5$2.onClick, the guard checks getText() != null. An EditText's text is probably never null, so empty posts pass through and earn a point when connected. Checking length() > 0 blocks them. The F1 test should post "" first and then confirm the real comment still shows up as the expected entry, with the points and text it asserts.